The creator statistics pages route their figures through `Alignment.statsSection`, a section renderer that sits oddly on a layout-alignment name. The section of figures should be drawn by the shared small composables, alongside the badge, initials circle and icon button, with the same title and label/value rows.

In ComposeSwitchLambda, both statistics branches call `Alignment.statsSection`. The first passes a list built from a three-element pair array. The totals branch passes the seven rows, in the fixed order: downloads, likes, followers, keeps, thumbs up, thumbs down and reviews. Both pass the shapes `s3`, nulls for the modifier and the unused parameter, `composer4`, the changed bits `i4 << 3 & 896`, and defaults mask 24. The aim is for this renderer to live in MiscComposables, under a signature of title, list of (Long, string id) pairs, ListItemShapes, optional modifier and unused value. It would draw a titleMedium title over space-between rows of label and value.

I only retarget the two call sites to `MiscComposables.statsSection` and keep every argument as it is. The defaults mask 24 still has to mark the last two parameters as defaulted, and the shifted bits still have to put the shapes in bits 7 to 9. Whatever else refers to the Alignment version still needs a look. A test should check that both pages render the title and each label with its value in order.